The autopay payment setup screen is out of step with the rest of the autopay flow. The shared autopay fragment base, the policy detail view model, the autopay view model and the PAC model have been reorganised: accessors were renamed, the PAC model moved packages, and data loading is now an instance call. This screen still uses the old names and no longer builds. It should use the current APIs, observe the same billing, PAC and entered-amount data, and render exactly as before. It should also match the sibling review, bank details, get started, complete and contact details screens.

This fragment wires three observers to the view lifecycle in its ready callback: the billing summary, PAC eligibility and the entered amount. When a summary and a PAC model are both present, it builds an AutoPaySettingsScreenModel, inflates the autopay view into the loaded content container, and binds the footnote lines into their RecyclerView. In onActivityCreated it resets toast state, starts a data load through the policy view model, and sets the window's soft input mode. Every one of these steps except the toast reset and the soft input mode goes through an accessor that has since been renamed or moved.

The cause is a shared API migration. The base class now exposes getPolicyDetailViewModel() and getBinding() in place of getPolicyViewModel() and getMBinding(). The policy view model publishes getBillingSummaryLive() and getPacModelLive(). The autopay view model publishes getEnteredAmountLive(). PacModel now lives in app.insurance.livedata. The sibling fragments, namely review, bank details, get started, complete and contact details, are moving to the same names at the same time. So I want this screen to follow the identical pattern rather than keep compatibility shims in the base class. Shims would leave two names for the same thing across the flow.

The load call is the one that is more than a rename. It currently goes through a static PolicyDetailViewModel.loadData(viewModel, false, 1, null). That form, with an odd trailing mask and null, is probably a default-arguments bridge. I'll replace it with a plain instance call, loadData(false), on the policy detail view model. The explicit false keeps the same argument value, and the PolicyDetailViewModel import goes away because nothing else in this file references it.

The screen model constructor also needs care. Its first argument becomes the autopay view model's isFromReview() instead of getSelectedFrequency(). I take that to mean the constructor's first parameter is the from-review flag, and passing the frequency was a mismatch with its current signature. That changes what the screen model is given, so I'll confirm against AutoPaySettingsScreenModel how the flag is used. The comment above that line says frequency is read at render time. I should check whether that comment still describes what the code does.

Edge cases stay as they are. Rendering still waits until both the PAC model and the summary are non-null. A null screen item list still leaves the footnotes as last bound. The container is still cleared on each render, after the autopay view is inflated. All three observers remain tied to getViewLifecycleOwner(), so they detach in onDestroyView and re-register with the next view. The soft input mode code is untouched, including its side effect on the activity window after leaving the screen.

Beyond this file, inflateAutopayView must accept the policy detail view model type it now receives. Other callers of the old accessors need a sweep. A test should pin down a few behaviours. Emitting a billing summary and a PAC model should render the container and footnotes. Emitting only one of them should render nothing. Entering an amount should reach onAmountChanged. Creating the activity should call loadData(false) exactly once. The screen model should receive the view model's from-review flag.